The OTC sell-advert fragment no longer lines up with the shared fragment base class or with the analytics tracker that the rest of the app uses. Its lifecycle hooks carry names that differ from the ones sibling fragments now override. It also imports the tracker from a different package and calls it differently. The screen should build and behave like the other fragments. Its page-view and "create ad" events should still be reported under their existing names.

AdvertSellFragment overrides initViews, loadData and onInitEmpty. It logs through EventTracker.trackEvent, imported from analytics.event.tracker. The neighbouring fragments are all moving to one set of names: AdvertBuyFragment, BalancesOTCFragment, MarketsFragment, BalancesCoinsFragment and the register screens. They use initView, onInitData and bindListeners, and they import EventTracker from analytics.event.tracking and call onEvent. AdvertBuyFragment already called onEvent before any of this. BaseFragment probably declares these hook names, so the @Override methods here would probably fail to compile or never be called. I could add alias hooks in the base class, or a trackEvent shim on the tracker. That would keep several spellings alive, and every other fragment is already converging on one, so I'll rename in place.

Concretely, initView keeps its body. It still fires "pl_PostAdSell", sets the currency label and disables etSellTotalPrice, which only AmountTextWatcher writes. onInitData keeps its body, starting with checkLoginAndOtc and showing the cached fiat money right away. bindListeners stays empty, as onInitEmpty was. publishAdvert keeps "btn_PostAdSell_CreateAnAd" but calls onEvent. The event strings must not change, or the analytics dashboards break. A test should confirm three things. The page event fires once when the view is set up. The button event fires on publish before validation, even when the price is empty. The data hook still runs after the view hook. Other fragments that I haven't updated yet still need a look for the old hook and tracker names.